The default column alteration scripts come out wrong for most databases. Renaming a column yields an "alter table … alter column … rename to …" form. Making a column nullable yields "set null". Neither is standard SQL, so generated migration scripts fail. Renames should use "rename column … to …", and nullability changes should use "set not null" or "drop not null". Dialects with their own syntax, such as Derby, should still get correct output.

Right now AlterTableColumn.produceRename builds on alterFromColumn and appends "rename to" plus the new name. produceAlterNullable appends "set" followed by either "not null" or "null". The "set null" form, and renaming through "alter column", are not what the common standard-style dialects accept. I'll change the base class. The rename becomes "alter table <table> rename column <old> to <new>", built from tableName, nameScr and toNameScr. Nullability uses "set not null" or "drop not null". Putting this in the shared base means every dialect that uses the default gets it without its own override.

Derby really does take a different syntax: "rename column table.col to new", and bare "not null" or "null" after alter column. So Derby needs an anonymous subclass. That subclass has to build the qualified column reference itself, which is why tableName goes from private to public. Spark's "type" keyword for type changes is handled the same way in its helper. Other dialects that relied on the old default rename or nullable output probably need a check to confirm the new forms suit them. Tests should pin down the exact rename and nullable text in both directions for the base case and for Derby.